When Analytics posts a message (for example after a playlist is saved), the toast overlay drawn over the navigation scaffold does not show it. Instead, any pending message makes the overlay fail partway through drawing, so the user sees no toast and the screen can break. Each posted message should appear as a toast card, with an icon and colour for its status (success, error or information), and leave on its own after a few seconds. Posting the same message again should show it again. This is the app's main feedback for completed actions.

Today ToastHost remembers a LayerStateHolder as its list of visible toasts and reads Analytics.currentMessage as state. It launches a MediaFetchCoroutine of kind 13 as its Unit-keyed effect. After it opens the column node, it checks the message: if one is pending, it calls Failures.fail() and returns. The comment there says that return leaves the node and restart groups open. So a posted message never becomes a toast. Instead it cuts the composition short and probably leaves the composer unbalanced. The only path that works is the one with no message, which only ever draws whatever the list happens to hold.

The root cause is that nothing turns a message into a list entry. I want the effect to do that. It should collect Analytics.currentMessage and add a LabelItem to the list for each non-null message. Then it sets the message back to null, so the same text posted twice shows twice. Finally it launches a removal on the remembered scope after a fixed display time. MediaFetchCoroutine with kind 13 looks like the slot to reuse, but that class belongs to something else. I'd rather give the overlay its own small Function2, ToastMessageEffect, which hands the list and scope to a Kotlin ToastMessages.collect that holds the logic and the SHOWN_MS constant. The host body then only reads currentMessage.getValue() so it stays subscribed to new messages, and stops failing.

The list has to be observable by composition, or adds and removals won't redraw the column. So it becomes a remembered SnapshotStateList rather than a LayerStateHolder. Its iterator is declared as a ListIterator, so the cast to StateListIterator in the loop goes, and I iterate through the interface. The effect stays keyed on Unit. Because the effect slot is remembered, it starts once per composition and is only rebuilt when the remembered scope changes.

Edge cases I need to handle:
- Two identical messages must stay distinct entries. A toast is removed by equality, so one toast's timer must not remove the other. Each LabelItem therefore gets an increasing id.
- The status-to-kind mapping needs a fallback. Anything that isn't SUCCESS or ERROR becomes INFO, so an unexpected status still shows.
- Removal runs on the composition's scope. If the host leaves, pending removals are cancelled along with it, which is fine since the list goes too.

Other pieces move with this. ToastItem's modifier chain and the text weight call helpers I'm switching to Paddings.padding, GraphicsUtils.clip with Shapes.rounded and Shapes.rectangle, ColorKt.withAlpha, and WeightElement for the weight of 1. I should check whether anything else still uses the names I'm leaving. The host's and item's restart lambdas, the visibility content that composes ToastItem, the colours in ToastColors, and LabelKind with its icon and colour all need to exist as classes the overlay can call.

The test should go through the real overlay. It sets Overlays.host as the content of a Robolectric activity and calls Analytics.log("Playlist saved", EventStatus.SUCCESS). After idling the main looper, the screen text should contain "Playlist saved". After idling for SHOWN_MS plus a margin, it should no longer contain it. That pins down both that the message arrives and that the toast leaves.